The shop screen has two problems. When it is left and then shown again, its tab pages come back missing or empty, because they belong to the activity instead of to the shop screen. It also opens subject 200 on the first tab rather than on the 机务 tab, where that subject belongs. The pages should reappear whenever the view is rebuilt, and subject 200 should open on its own tab.

Today ShopFragment builds TabShopAdapter on getActivity().getSupportFragmentManager(). The page fragments are therefore held by the activity's manager, not by the shop fragment. When the shop fragment is detached and attached again, its view and ViewPager are created anew, but the pages are still owned by the activity. They probably do not end up inside the new Membevp. Passing getChildFragmentManager() makes the pages belong to this fragment, so they are torn down and rebuilt along with its view. PlanFragment has the same bug with TabAdapter, so I'm fixing it there as well.

The starting tab has an off-by-one. The check `Const.subject_id<=200` sends 200 to tab 0, but 200 starts the second range. Changing it to `<200` gives: below 200 opens tab 0, 200 to 299 opens tab 1, and 300 and above opens tab 2. I'm updating the comment to match, and PlanFragment gets the same bound.

Tests should set subject_id to 200 and assert that current item 1 is selected. They should also detach and reattach the shop fragment and check that page 0's view is parented by Membevp. The teardown should reset Const.subject_id so other tests are not affected.